When a meter sends its state-and-month reply, the monthly used volumes from the third package come out wrong. Months 0 to 5, which the second package already filled in, are wiped. Month 6, which is split across packages 2 and 3, is joined incorrectly. Months 7 to 11 are read from the wrong bytes, including the package number. All twelve months must decode correctly across packages.

Separately, these gather and change-price commands should stop overwriting the meter's barcode with the value from each reply.

In the package-3 branch I copy reply bytes into a 36-byte temp buffer and hand it to `BJJECmdTools.getTotalMonthUsedVolume`, which probably gives three bytes per month. The copy loop runs while `i < temp.length - 27`, so it moves only nine bytes. It starts at `readData[0]`, which is the package number, not data. Then every parsed month is written back from index 0. Months 0 to 5 are parsed from the zero-filled front of the buffer, so they overwrite what package 2 stored.

Month 6 is also wrong. The code assigns the new value first and then computes `totalMonthUsedVolume[i] << 16+ monthValueTemp[i]`. Because of operator precedence that shifts by 16 plus the value, and it shifts the just-assigned value, not package 2's high byte.

The fix has three parts. I copy `readData[1..17]` into `temp[19..35]`, so month 6's two low bytes land after an empty high byte and months 7 to 11 fill the rest. I write back only from index 6 onward, so months 0 to 5 keep package 2's values. For month 6, I take the stored high byte masked to `& 0xFF`, shift it left 16, and add it to the parsed value before storing.

This still depends on package 2 arriving before package 3 and on the meter's array holding at least twelve entries; both are existing assumptions. The reply-length guard above the switch is unchanged, and I still need to confirm it covers index 17.

For the barcode, I drop the `setBarCode(new BarCode8(...))` call here and in the sibling commands, along with the import. I update the switch comment, which says non-1-to-3 packages change the barcode. Where the barcode gets set now still needs a look.

A test should feed package 2 and then package 3 and check three things: months 0 to 5 are untouched, month 6 is the joined 24-bit value, and months 7 to 11 match their byte triples.